The view binding classes for our layouts, including the native network ad banner, look up child views through a helper class with an unclear name and read IDs from R.ViewIds. Other binding classes use different helpers for the same job. We want every binding to use the standard AndroidX view-binding lookup and the normal R.id constants. This makes the bindings consistent, readable, and aligned with the platform library.

Right now the bind method for native_network_ad_banner finds cta, image, name and view with a_2.a(rootView, id). It reads each ID from R.ViewIds and casts the result to TypefaceButton, ImageView or TypefaceTextView. The result for view is left uncast. What a_2.a does is unclear from its name. Sibling bindings do the same job through ChildViewFinder.findChildView or ChildViewFinder.find. The obvious fix is to point all of them at ViewBindings.findChildViewById from androidx.viewbinding and use R.id constants. I prefer that to keeping or renaming one of the local helpers, because it is the lookup the library defines. Each of those helpers probably does a findViewById on the root, but I still need to check that before treating the swap as behaviour-preserving.

The surrounding logic stays as it is. The missingId block records id before each lookup, breaks on the first null, and keeps the same order of cta, image, name and view. The root is still cast directly to RelativeLayout, so a wrong root type still throws ClassCastException. The view field still accepts any View. I'll swap the import and replace every R.ViewIds reference in this file and the other binding classes. The viewbinding dependency must also be present in the build. A test should bind a layout that is missing one ID and check that the error names the first missing view in this order. It should also check that a complete layout binds all four fields as non-null.